The theme-selection test that clicks the third theme radio and waits for the progress dialog to close is flaky. It assumes the background work runs on the AsyncTask thread pool, then advances the main looper by fixed amounts. If the work runs elsewhere or finishes late, the test fails even when the app behaves correctly. The test should instead wait until the dialog actually closes, within a sane upper bound. It should still check that the dialog stays up for at least three seconds and that no interstitial ad ends up loaded.

Today the test casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps until it has no active or queued tasks. It then idles the main looper for 2900 ms and asserts the dialog is still showing. After another 200 ms of idling it asserts the dialog is gone. This ties the test to one executor. If the theme work is posted somewhere else, the pool looks empty right away, the time budget starts too early, and the "still showing at 2900" check can break. It also misses anything that needs the main looper to advance while the background work is still running.

I plan to record SystemClock.uptimeMillis() at the click. I then loop while the dialog is showing, sleeping 5 ms of real time so background threads can progress and idling the main looper by 50 ms each pass. A 60000 ms cap on the Robolectric clock keeps a broken dialog from hanging the suite. After the loop I assert the dialog is closed and that at least 3000 ms of the simulated clock have passed since the click. This keeps the minimum-display requirement without fixing the exact frame where it closes.

The edge case is the exit: because of the cap, the loop can end with the dialog still showing, and the assertFalse after the loop catches that. The AsyncTask and ThreadPoolExecutor imports are no longer needed. In another test I am also dropping an unused View local and its import.